The titanium armor registration code is harder to read than it needs to be, and it no longer matches the other armor and tool classes. Each of the four pieces (helmet, chestplate, leggings, boots) casts its supplier result to Item for no reason. Each texture override also names its entity parameter `info`, where the rest of the codebase says `entity`. I want the titanium armor cleaned up to the same style as the steel and ruby armor. Behaviour stays exactly the same: same registry names, same texture paths, same item group. That way the armor classes stay uniform and easy to compare.

The titanium armor class registers four anonymous ArmorItem subclasses, one per EquipmentSlotType (HEAD, CHEST, LEGS, FEET). Each is wrapped in a supplier lambda passed to elements.items.add, and each ends with setRegistryName. Every lambda body currently starts with an explicit (Item) cast. Every getArmorTexture override takes its Entity argument under the name `info`. All four overrides return the same texture path, "dungeons_and_electrics:textures/models/armor/titanium_layer_" followed by "2" when the slot is LEGS and "1" otherwise, then ".png".

The cast does no work. The expression is an ArmorItem with setRegistryName called on it, and the supplier's declared type already accepts that result. The cast is probably left over from however the class was first written. The `info` name is simply misleading, because the argument is the entity wearing the armor. Neither issue is a bug, but the sibling classes are being tidied in the same pass: steel, ruby and the steel axe all drop the cast, and plank removes a redundant string concatenation. Titanium should come out looking the same as they do.

I could go further. All four overrides are identical apart from the slot and registry name, so a shared helper or base class would remove the duplication. Comments in this file and its siblings already point out that the pieces follow one pattern. I'm not doing that here. The other armor classes keep the four inline anonymous classes, and restructuring only titanium would make it the odd one out, which is the opposite of what this cleanup is for. I also leave the `func_200916_a` and `field_78037_j` calls as they are, since they are what compiles against the current mappings and the sibling files use them unchanged. Renaming the parameter has no effect on overriding, because Java matches overrides by signature, not by parameter names. The lambda bodies never reference the parameter anyway.

There are a few things to get exactly right. The registry names "titanium_armor_chestplate", "titanium_armor_leggings" and "titanium_armor_boots" must not change, and nor can the helmet's, because saved worlds refer to items by these names. The texture expression keeps its LEGS check, so leggings still use layer 2 and the other slots layer 1. The existing comments about both texture files needing to exist stay in place. Once no (Item) cast remains, I should check whether the Item import is still needed. It is, because Item.Properties is still used.

Since behaviour does not change, the important test is that the mod builds and still registers all four titanium pieces under the same names. A useful check is that getArmorTexture returns the layer-2 path for LEGS and the layer-1 path for HEAD, CHEST and FEET, exactly as before. An in-game check that the armor still renders and appears in its item group would confirm nothing shifted.